In the contact list adapter's selection-mode branch, the local holding the contact's id is called `str1`, which tells a reader nothing about what it holds. The same vague naming appears across several related listener, adapter and task classes. The variable should carry a name that says it is the contact id, so the selection logic reads clearly. Behaviour must not change.

In the non-profile branch of the adapter's view binding, the first element of `arrayOfString` goes into a local named `str1`. It is then checked against `selectedIds` and `pendingIds` to pick the action button's background, and passed into `ContactItemClickListener`. The comments already talk about "an id" being in both lists, so the value is clearly the contact's id, but the name hides that. I'm renaming it to `contactId` in all four places. The other option, indexing `arrayOfString[0]` directly at each use, would repeat a bare index and still say nothing about what it means.

This is a pure rename, and the logic stays exactly as it is. Selected still takes priority over pending, and `setSelectedIds`/`setPendingIds` still have to be called before binding. When an id is selected, the row's click listener is still cleared and then reassigned to `ContactItemClickListener` right after the if/else. That sequence looks odd, but it is out of scope for this change. The related classes get the same kind of rename, replacing `str`/`s1` with names like `jid`, `response` and `result`. Existing behaviour tests should pass unchanged, since only local names differ.